When a user registers an order from the proforma screen with a cost field that is not a valid number (for example "30o"), the order data should be rejected and no proforma line should be changed. Today nothing guards this path, so bad input could corrupt saved lines.

The proforma screen opens the order-registration dialog, sabt_seltetor, from butt_sabt_sef. There the user enters an order number in txt_sabtsefaresh_seltetor_no and a shipping cost in txt_sabtsefaresh_haz_haml, then confirms with butt_sabt. What I need to pin down is how that dialog handles a cost like "30o" that fails to parse. It might throw, or quietly store a partial value, or still write the order number onto the proforma rows. Whatever it does now, the outcome that matters is that nothing lands in the database.

I am adding an ordered test in ImportedGoodsTest, after the existing tests. It opens the edit view and fills the dialog with "S-77" and "30o". It presses Enter on the submit button, flushes the event queue, then cancels with butt_enseraf and waits for the dialog to close. It saves the proforma and asserts that no proform row for factno 1 carries sabtsefaresh_seltetor_no 'S-77'. Checking the row count asserts on stored state rather than on a dialog message, so the wording of the validation message can change without breaking the test.